The bar-chart click handler in the distance/day detail view does not build against the MPAndroidChart library. It imports a bare `highlight.Highlight` and reads entry values through unclear accessors `b()` and `d()`. Tapping a bar should log the hour (X) and value (Y) and update the day detail fragment correctly.

Right now class `f`, which implements `OnChartValueSelectedListener`, imports `Highlight` from a bare `highlight` package. When a bar is selected it gets X with `entry.b().toInt()` and Y with `entry.d()`. The comment says X is truncated to a whole hour and Y is shown with two decimals, so those calls are meant to read the entry's x and y. Their names are unclear, though, and they don't match the library API the listener interface expects. I'm switching the import to `com.github.mikephil.charting.highlight.Highlight` so the callback signature matches the library's interface. I'm also reading `entry.x` and `entry.y`, which keep the same meaning: the hour truncated through `toInt()` and the raw float value.

The null check on `entry` and the cast to `DistanceDetailDayFragment` stay as they are. Other files in this effort rename listeners and presenters too. I still need to check that every other user of the bare `highlight` package is moved, and that the remaining imports such as `functions.*` and `hosts.*` still resolve. A test should select a bar at a fractional x and check that the logged X is the whole hour and Y is the entry's value.